The ads helper class has dead code and noise. In the screen-size lookup, each SDK-version branch declares a local width value that is never used, and one branch makes an extra reflective call just to fill it. The interstitial guard also compares a boolean to `true` literally. Tidy these up so the code reads cleanly without changing how ads are shown.

In the block that works out screen height, each branch (SDK 17 and up using `getRealSize`, SDK 14 to 16 using reflection, and the older `dm` fallback) declares a local `widthPixels` that is assigned but never read. Only `heightPixels` carries on past the block. The 14–16 branch also looks up `getRawWidth` by reflection and invokes it only to fill that unused local. That is a wasted reflective call, and it is one more place that could throw into the surrounding catch. I drop the width locals and the width reflection entirely and keep the height paths as they are. I don't compute width somewhere just for symmetry, because nothing needs it.

In `showInterstitialAD`, `true == isShowInterstialAd` becomes plain `isShowInterstialAd`. It is the same boolean condition, so the early-return guard keeps its meaning alongside `sdkInit != 1` and `isShowVideoAD`. Behaviour stays the same. A check worth keeping is that height is still returned correctly on each SDK branch.